When the main screen starts, the other startup popups can appear before the "app disabled" notice, because they don't wait for the shop's status to come back. The disabled notice should always come first, and if the status request fails the popups should still show. Separately, tapping the wallet item in the custom top bar on the main screen does nothing; it should open the wallet, just as the bottom navigation's wallet item does.

Right now `actionController.setConfigLoaded(true)` runs alongside the other ready flags, before the shop status request returns. The controller can therefore treat the config as ready and dispatch the queued page popups. `MainPageActionType.AppDisable` only gets enqueued later, inside `onNext`, when `status.IsEnable` is false. That ordering is the cause: the disabled notice can land behind popups that should never have shown for a disabled app.

I'll stop setting the config flag up front. Instead I'll set it inside `onNext`, after the possible `AppDisable` enqueue, and then call `dispatchNextPageAction()`. Changing the flag probably doesn't trigger dispatch on its own, so the explicit call is how the waiting queue moves. `onError` must do the same after `ApiErrorHandler.handleError`; otherwise a failed status call would leave the popups waiting forever. The enabled case takes the same path without enqueuing anything. `onComplete` stays empty, since every outcome is already handled in `onNext` or `onError`.

For the wallet, I'll find `CustomUITopBarView` by `R.id.top_bar_view` and give its wallet item a listener that calls `walletLauncher.start`, next to the existing bottom-navigation wallet hookup. It still needs a look that `top_bar_view` exists in this activity's layout, because a null lookup would crash in `onCreate`.

Tests should pin down three things. With a delayed status response, no popup is dispatched before the answer arrives. A disabled shop puts `AppDisable` ahead of the other page actions. A failed status call still releases the popups.